When the save location is a folder picked through the system picker, "Set as wallpaper" on a picture in My Downloads fails. That picture is stored as a document URI, not as a file path. Setting the wallpaper should work there the same way it does for ordinary saved pictures.

In a picked folder, a saved picture's label is the document's URI. SavedPicturesFragment's wallpaper task still wraps the label in Uri.fromFile(new File(label)) before it calls MediaStore.Images.Media.getBitmap, so it asks for a file path that does not exist. Share already handles this case by using the label as a URI when the picked tree is active. I'll reuse that same test here: on Lollipop and up with DownloadHelper.hasStoragePermission, Uri.parse the label, and otherwise keep the file URI. Matching Share keeps the two actions consistent. StoryExpandActivity's wallpaper and Instagram repost have the same file-path assumption and need the same treatment.

The test in MyDownloadsTest should set up a picked folder, save a picture whose stored row is the document URI, and choose "Set as wallpaper" from the grid. It then waits for the "Wallpaper Set" toast and checks that the system wallpaper bitmap's Robolectric description names the document URI. That proves the bitmap was decoded from the document and not from a path. To support this, AppTestCase needs a way to store a different value than the file path, and a shared helper for the picked-folder setup.